The location plugin's two permission prompts, one asking the user to turn on GPS and one asking them to open the app's settings, are built with a chain of dialog-builder calls whose single-letter names are unclear. The click handler overrides a method named `a` rather than the callback's `onClick`. This code probably does not build against the dialog library the project uses, and it is impossible to tell which call sets the title, the buttons or the click action. Both prompts should work and read clearly, with the same behaviour as before.

Both places in this plugin create a `MaterialDialog.Builder` from `cordova.getActivity()` and chain `.a(...)`, `.c(true)`, `.b(...)`, `.l(...)`, `.k(...)`, `.h(...)`, `.i(...)`, `.a(callback)`, `.c()`. The first prompt sits in the GPS branch and is guarded by `isShowGpsSetting`. The second sits in `onReceiveLocation` when the location type is 167 and is guarded by `isShowAPPPermissionSetting`. The anonymous `SingleButtonCallback` in each overrides `a(MaterialDialog, DialogAction)`. Other dialog code in the project already overrides `onClick` on that same interface, so `@Override` on `a` is probably a compile error here. Most of the builder calls probably do not resolve either.

The arguments make the meaning clear. A string resource for the title, a boolean for auto-dismiss, and a content string come first. Then the cancel text and green colour for the negative button, then the confirm text and green colour for the positive button. A callback follows, and a final no-argument call displays the dialog. The overloads matter. `.a` is used both for the title and for the callback. `.c` is used both for auto-dismiss and for showing. In the related update dialogs, `.b(callback)` is the negative handler and `.a(callback)` is the positive one. So here the single callback belongs on `onPositive`, and there is no negative handler. The descriptive names are `title`, `autoDismiss`, `content`, `negativeText`, `negativeColorRes`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. That matches how the other dialog sites in the project are moving. I'm keeping `new MaterialDialog.Builder` rather than switching to `MaterialDialogUtil.createThemedDialogBuilder`, because that would change the theming, which is not what this task is about.

Behaviour must stay the same. With auto-dismiss on, the dialog closes after either button. Confirm opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in the first prompt and calls `SystemUtil.openAppSettings` in the second. Cancel only closes. The guard flags are still set right after `show()`, so each prompt appears at most once. `mGetLocationCallbackContext.success(jsonObject)` and `super.onReceiveLocation` still run as before. I should still check any other classes not yet converted for the same pattern.

A test should check several things. The module should compile. Each dialog should show the expected title, content and two button labels. The positive button should fire the correct intent or settings call, and the negative button should do nothing beyond dismissing. A second trigger should not show the dialog again once its flag is set.